Right now, tapping a category from the home bookstore, for example the classify menu, does nothing. The user should land on the classify tab at the page for that gender, with the named category chosen. Back should return to the screen they came from exactly as they left it, not a rebuilt copy.

MainActivity.jumpBookstoreCategory(gender, name) is an empty stub. Its comment says BookstoreClassifyFragment.selectPage would join it later, so every caller that routes to a category currently goes nowhere. The fragment already has a selectPage(gender, name), so my job is to get a BookstoreClassifyFragment onto the screen and then call that method. I want the current screen in fl_main_container kept alive. If I replaced it, its view would be torn down and back would rebuild it. So I find the fragment shown there, hide it, add the classify fragment to the same container and put the transaction on the back stack. Hiding keeps the old fragment and its view, and popping the stack brings it back unchanged. The current fragment might be null, so I only hide it when it exists.

selectPage needs the fragment to be attached before it runs. I call executePendingTransactions first so the add takes effect immediately. Tests should check three things. After the jump, findFragmentById returns the classify fragment. Jumping to gender 1 with a name puts the pager on the expected item and sends that name on. Calling the jump a second time still ends up on the newly added classify fragment.